The host callback for script opcode 44 is named as if it picks a menu entry. In fact it sets up the next scripted scene step. Related fields carry the same menu-style names. These names mislead anyone reading the interpreter or the scene code, and they should reflect what the code actually does.

In the interpreter, opcode 44 calls host.selectMenu(args[0]). That method does not handle menus. It switches on a plot value, pauses the script runner, puts the player and other sprites into their starting states, resets a counter and advances menuCursor to the next value. So menuCursor really tracks the scene step, menuIndexB counts ticks within a step, and menuX/menuY are walk targets. I am renaming the method to setupStep(plot), the fields to sceneStep, stepTicks, walkTargetX and walkTargetY, and setCursor to setSceneStep.

This is a pure rename with no change in behaviour. The opcode number, the argument and the order of calls stay the same. In this file, the case 44 call and the opcode legend comment both need the new name. Any other callers of the old names will no longer compile, so I should search for them across the project. No new test is needed. The existing script-driven scene sequences should still play through unchanged.